Documents received through push messages are stored with their fields in the wrong slots. The category path, category version, document URL, document id and start/end dates get mixed up, and the category version is never passed on. Each stored task needs every value in its correct column.

Today `saveData` in `MyFirebaseMessagingService` takes cat_title, doc_title, documentURL, cat_path, doc_id, version and three date-ish strings (str_txt_date_start, str_start_time, doc_start_date2). It hands them to `db.addTask` in that order, with synch inserted after doc_id. The debug prints label str_start_time as the start date and doc_start_date2 as the end date, so even the names disagree about what each slot holds. There is no category version parameter at all. The column order `addTask` expects probably runs cat_title, doc_title, cat_path, cat_version, documentURL, synch, version, doc_id, start, end. That would explain the misplaced values, but I still need to confirm it against the adaptor.

I will reorder and rename the `saveData` parameters to match that order and pass them straight through, with synch staying sixth. Renaming the dates to start_date and end_date makes the prints honest. Reordering the adaptor instead would ripple into every other caller of `addTask`. Because all the parameters are Strings, the compiler will not catch stale callers, so every call to `saveData` needs a manual check and update. A test should save a known message and assert that each column, especially cat_version, doc_id and the two dates, holds the expected value.